When the Contact Us screen cannot reach the backend, nothing currently checks what the user sees. The screen must not be left stuck behind a busy dialog with no explanation. It should dismiss the busy dialog and show the message "Unable to load contact details." We want this failure path covered by a test in the leaf-screen suite, so the behaviour stays put as the screen and networking code change.

The leaf screens test already opens each screen and collects failures into one assertion. That only shows that screens launch. It says nothing about what ContactUsActivity does when its request fails. The risky case is a dead connection: if the error callback never dismisses the progress dialog or never tells the user, the screen just hangs. I want a focused test for that path rather than another entry in the generic loop, because the loop can't express "wait for the async failure, then inspect the UI."

The test points the API at an address nothing listens on by setting the api.url system property to 127.0.0.1 on port 1. It logs in through TestSession so the screen gets past any session check, then sets up the activity. Because the request fails asynchronously, I can't assert right away. I use Screens.idleUntil with a 10,000 ms bound, polling until ShadowToast's latest text equals "Unable to load contact details." Once the toast is there, ShadowDialog.getLatestDialog() should no longer be showing, which pins the busy-dialog dismissal. I need imports for assertFalse, Screens, ShadowDialog and ShadowToast. If the screen shows no dialog at all, getLatestDialog would probably be null, so that also still needs a look. The system property probably persists to other tests in the same JVM, so I should check whether the suite resets it.